Several classes read a shared static HashMap, such as RegexStore.patterns, ColorPalette.colors or LocalizedStrings.strings, into a local variable and then never use it. These dead reads and their java.util.HashMap imports add clutter and compiler warnings. Clean them up without changing behaviour.

In PoiArrayAdapter, the code pulls the id out of mPois[p0].properties and assigns RegexStore.patterns to a local hashMap. The pattern itself comes from Pattern.compile(Preconditions.resolveString("nonNumeric")), so the local is never read. Its only effect is touching the static field. If RegexStore has static initialisation with side effects, that read could force it to run. I should check that resolveString does not rely on RegexStore having been loaded first. If it does, the class initialises on first use anyway, which is probably fine. With the local gone, nothing else in the file needs HashMap, so that import goes too.

The same pattern shows up in PrizeDialog and WinnersDialogTask, with unused ColorPalette.colors and LocalizedStrings.strings locals placed before ColorRegistry calls. I'll strip those as well, plus any similar ones elsewhere. A test should pin down that id parsing still strips non-numeric matches and still throws NumberFormatException when nothing parseable remains. Dialog colours and texts should resolve as before.